The client is moving to the new request layer and the renamed session type, but retry requests still wrap listeners in the old wrapper. There is also no way to discard a local session without a server sign-out, which is needed when contacting the server isn't wanted.

Today `requestWithRetry` wraps the caller's `TrustedDeviceListener` in a `TrustedDeviceListenerWrapper` and passes it to `requestWithTimeout` with `defaultTimeout`. The session type is becoming `GvpSession`, and requests such as `GetPersonalChannelContentsRequest` are being rebased from `UniapiRequest` onto `BaseRequest`. The old wrapper probably belongs to the old layer, so I swap it for a `DelegatingCallback` around the same handler. The `defaultTimeout` and the call into `requestWithTimeout` stay as they are. Any other places that still build the old wrapper need a look.

For ending a session locally, I add a package-level static helper on the client that calls `closeSession()` on the given `GvpSession`. It does nothing when the session is null. I keep it separate from the sign-out path on purpose: it drops stored session data and sends no request. Folding it into sign-out would bring back the server round trip that callers are trying to avoid.

Tests should check these points:
- A null session is a no-op and does not throw.
- A non-null session has `closeSession()` invoked.
- No request goes out when the session is closed this way.
- `requestWithRetry` still forwards callbacks to the handler.